In the select-assistance dialog adapter, the code that shows or hides the selection tick in each row is a nested if/else that sets the same view's visibility in three places. It should be written more compactly so the rule is clear at a glance and easy to maintain, with no change in behaviour.

In onBindViewHolder, the visibility of holder.item_img_FriendsSelect depends on two things. When person.getHelpNum() is 0, the tick is VISIBLE if person.isOnFocus() is true and GONE if not. For any other getHelpNum() value it is GONE. Two of the three branches end in GONE, so the whole rule is really one conjunction: show the tick only when getHelpNum()==0 and isOnFocus() is true. The existing comment above the block already says this, but the nesting hides it.

I'll collapse it into a single setVisibility call using a ternary on that conjunction. That keeps one assignment per bind, which matters in a recycled ViewHolder where every path has to reset the view. The short-circuit also means isOnFocus() is only checked when getHelpNum() is 0, same as now. A test should check every combination of helpNum zero or nonzero with focus true or false, and only the zero-and-focused case should give VISIBLE.